Math helpers are scattered across several near-duplicate utility classes, so entity code such as the steering, orb and squid entities calls square root, sine, cosine and abs from different places. All of these calls should go through one shared math utility, so the helpers behave the same everywhere and the duplicates can later be removed.

In SteeringEntity, three places take the horizontal length of a motion vector through MathUtil.sqrt. The per-tick update uses motionX and motionX2 to feed the pitch calculation. The facing initialiser uses x and z, and only runs while prevRotationPitch and prevMoveStrafe are both zero. The distance check uses dx and dz and compares the result against 12.0F. Sibling entities are moving to MathUtil3 at the same time: Squid for sqrt, sin, cos and abs, and OrbEntity for sqrt. SteeringEntity has to follow, or it stays tied to the old class.

I am only switching the call target and leaving the arithmetic, the disabled guards and the atan2 yaw math alone. I want this to be a pure redirection with no change in behaviour. I still need to confirm that MathUtil3.sqrt takes the same double argument and returns a float. The float assignments here depend on that, and so does the 12.0F comparison. Remaining MathUtil and MathHelper3 callers in other files still need a project-wide search. A test should pin the yaw and pitch values for known motion vectors, the zero-motion case (sqrt of 0), and the result of the distance check for a dx and dz pair longer than 12.